The notification settings screen lists the message types (通知公告, 待办提醒, 会议通知), each with a check that is on while that type notifies. Tapping a row is meant to switch the type's no-disturb on the server. Nothing yet proves that a tap really reaches the server, or that a second tap turns notifications back on. I want a test that opens the screen, switches one type off and then on again, and confirms the server's enable state follows each tap.

MessageNotifySetActivity loads its types through ChannelSwitchPresenter and shows each as a CheckedTextView whose check reflects "isenable" == 1. Its item click listener toggles the row and calls presenter.loadPage with !row.isChecked() and the position. The existing test before it only checks that the history call returns an empty infolist after its activity finishes. No test follows a toggle through to the server. I'll add one that builds the activity with setup() and waits for the three titles in order. It asserts that row 1 (待办提醒) starts checked, then performs an item click on it. It then polls getEnableAndTop for typeid "todo" until isenable is 0. After that it clicks again and waits for isenable to return to 1.

Between the two clicks I idle the main looper with shadowOf(Looper.getMainLooper()). The presenter probably posts its result back to the main thread. Without draining that, the second click could race the first response. I'd rather idle than add a fixed sleep. Each state is asserted by polling the server, not by reading the row's check mark, because the server state is the real outcome. The test destroys its own controller at the end.

This test only builds the settings activity, never main. tearDown currently calls main.pause() without a null check, so it gets the same null guard that list already has. Two new imports are needed, shadowOf and Looper, and CheckedTextView is imported for the cast on the row.